MainActivity and the screens that load data call the RxJava observer and the Xiaomi update SDK through one-letter names, `i` and `j.a`. Readers can't tell what these are. The code should use the libraries' public, self-describing names, so it reads clearly and keeps building against the documented APIs.

Right now MainActivity imports `rx.i` and uses it as the observer type in `loadPromotion`, with `onNext` handing the `PromotionsBean` to `showPromotion`. It also imports `com.xiaomi.market.sdk.j` and calls `j.a(this, false)` right after `loadPromotion()` and before `SophixManager.getInstance().queryAndLoadNewPatch()`. From what the code does, `i` is plainly RxJava's `Subscriber`, and `j.a` is the Xiaomi self-update check, so I'll switch to `rx.Subscriber` and `XiaomiUpdateAgent.update(this, false)` and leave the argument and the call order alone. I still need to confirm that `update` with that signature exists in the Xiaomi SDK version we link against.

I'm doing this as a straight rename across the whole codebase. Wrapping the odd names in our own helper would just hide them one level deeper. The same `rx.i` pattern shows up in every activity, fragment and adapter that subscribes to ApiService, and all of them need the same swap, or one stray import will break the build. There's no behaviour to test. What matters is that everything compiles, promotions still show on launch, and the update check still runs once.